The page style dialog is declared with the generic list-panel binding, but it needs a binding type of its own. Both the observer that rebuilds the dialog's rows on each ReaderStyle and the code that opens the dialog should use that dedicated binding. This keeps the dialog's layout separate from unrelated list panels.

Today StyleListObserver, in its kind 0 branch, takes the PageStyleDialog owner and reads owner.viewBinding as a ListPanelBinding. It then rebuilds every row from the emitted ReaderStyle. The click listener that opens the style dialog also passes ListPanelBinding.class to NiceDialogFragment as bindingClass, and the class name doubles as the fragment tag. I am moving the dialog onto StyleDialogBinding, so every place that names its binding type has to agree. Otherwise the observer's local variable would not match the type of PageStyleDialog.viewBinding. The swap keeps the rest the same: the uninitialized-property check for "viewBinding" and the row rebuild stay as they are.

The dialog's viewBinding field, and any other code that still uses ListPanelBinding for this dialog, probably change along with this and still need a look. The fragment tag comes from cls.getName(), so it will now carry the new binding's name. Any lookup by the old tag would stop matching, and that needs checking too. A test should open the style dialog, emit a ReaderStyle, and confirm that the rows rebuild without a cast or binding failure.